When an applicant sends a form that the back end refuses, the failure dialog shows only the response's status text or the HTTP code, not the refusal's own message. Agents should see the reason the server gives, e.g. "Kamu sudah mendaftar di proyek ini".

SubmissionSender's error branch passes response.message() to onFailure and falls back to "HTTP " plus the code. That is the status text, roughly a category, so a refused application lands on the "Input Data Gagal" sheet with nothing specific. The error body carries a "message" field. I'll read it the way the rest of the app reads errors, through ErrorResponse.errorResponseAsString, as SubmissionCallback's form case probably does, rather than writing a new parser. If the body can't be read, isn't JSON or has no message, I catch the IOException, JSONException or RuntimeException and keep the status text. The existing empty-message check still falls back to the HTTP code.

In ApplicantFormTest I'll keep the list of texts that awaitDialog returns. For every name except "Budi Santoso", the test asserts that one of the shown texts is exactly "Kamu sudah mendaftar di proyek ini". That pins down that the refusal's message reaches the agent, not its category.